The static factory on `FadeTransition` is named as if calling it starts a fade. It does not. It only builds a transition object with the given duration and returns it. Call sites in the play scene and the map screen read as though a fade begins right there, which misleads anyone reading or changing the screen-switch code. The factory should have a name that says it only creates the transition, with no change in behaviour.

Today `FadeTransition.startFade(duration)` makes a new `FadeTransition`, sets its `duration` and returns it. Nothing in it starts anything. In `PlayScene`, the upgrade, exit, restart and next-level paths all call it with 0.75f, and `MapScreen` calls it with 0.75F. All of them then call `setScreen(..., null)` and ignore the returned object. The name makes those lines look like they trigger a fade, which hides what they really do. The discarded return value probably deserves its own look, but that is outside this rename, and I won't change how screens are switched here.

I'll rename the factory to a neutral construction name, `init`, and update every caller in the same change. I could keep `startFade` as a deprecated alias, but this is an internal class, and leaving both names would keep the misleading one in use. So every caller switches. The ones I know of are in `PlayScene` and `MapScreen`, but I still need to search the project for any remaining `startFade` references. The compiler will catch any I miss. Durations, save order and `setScreens` calls stay exactly as they are. A small test should pin down that the factory returns a fresh instance carrying the duration it was given.